The collection-picker search code uses names that no longer match what they do. The flag that controls whether the search UI is showing is called isSearching, the query field is called searchText, and the toolbar rebuild call is named updateToolbar. Related classes are being moved to clearer names. The text-input callback for the picker should use the fragment's and navigation fragment's current names, so it compiles and reads the same as the rest of the code. Behaviour must stay exactly the same.

TextInputCallback handles text changes in RecipeCollectionSelectFragment's search box. When the text is null or empty, it clears the fragment's search flag and query, hides the keyboard and rebuilds the toolbar through the navigation fragment if there is one. Then it refreshes the adapter. Otherwise it stores the text as the query, gets or starts loader 101, copies the query into the RecipeSearchFilter, and calls d() on it.

The fragment is renaming isSearching to showingSearchUi and searchText to searchQuery. The navigation fragment is renaming updateToolbar to refreshToolbar; the fragment already uses the new names when it calls the toolbar refresh and checks showingSearchUi. This callback writes those fields directly and calls the toolbar method, so it has to move to the new names or it won't compile. I am keeping direct field writes instead of adding setters. That keeps the change a pure rename and avoids adding side effects to the order of reset, keyboard hide, toolbar refresh and adapter refresh. The empty-versus-non-empty branch, the null check on the navigation fragment, loader id 101 and the filter call stay the same. The nearby comment still says "searchText", so I'll probably update it to match.

Other callers of the old names, such as the second search callback that shares loader 101, still need a look. No new logic needs a test, but a check should confirm two things. Clearing the query resets showingSearchUi and searchQuery and refreshes the toolbar. Typing passes the query into the filter.